When a photo-details request fails, for example because the network is down, the details screen keeps its loading spinner up forever. A failed page load also leaves the pager unable to ask for that page again, so scrolling stops loading more photos. A failed load should stop the spinner and leave paging free to retry.

In this fragment, startLoading starts true and is set to true again before each paging request. Only displayPaginatedPhotos, onLoadMorePhotosCompleted and addPhotosAtTheTopOfTheList clear it. The presenter's onError handlers only call retrofitExceptionHandler, so nothing on the failure path tells the view. The spinner, loadingProgress, stays visible, and startLoading stays true, so the onPageScrolled check never fires again. I'll add a view callback for failure to the contract and call it from every paginated onError in the presenter. The presenter should also decrement current_page there, because the page was counted when it was asked for but never received. That failure callback hides loadingProgress and clears startLoading. The vertical fragment needs the same method.

I prefer one failure callback over reusing the completion callbacks with an empty array, since those would treat a failure as a result. The comments about where startLoading is cleared need updating. A test should stop the backend, open the details, and check that photo_detail_progress is GONE. The rollback of leastLoadedPage for earlier-page failures probably still needs a look in the presenter.